The view models declare their state fields with an unclear single-letter type imported from the coroutines flow package. Someone reading UserInfoViewModel cannot tell that firstFlag, firstState and the other fields are mutable state flows that can be read and written. The fields should be declared with the proper, readable flow type, and the other view models should get the same treatment.

In UserInfoViewModel, the fields firstFlag through seventhFlag and firstState through fourthState are all typed as the bare `g` from kotlinx.coroutines.flow. The first three flags come from HashUtils.createFlow(false), and that helper returns a MutableStateFlow. The state fields are set in the constructor, and the doc comment says they start as State.Loading(false). So the values really are MutableStateFlow, but the opaque name hides that. I will change the import and the declared type of all eleven fields to MutableStateFlow. I will leave lazyValue and the initialisers alone. I will not introduce a wrapper or alias, because the helper already returns the real type, so the declarations can simply say what they hold.

The same `g` import is used in DynamicDetailsViewModel, DynamicListViewModel, MeDynamicListViewModel, RecommendRoomListViewModel and SearchViewModel, so those get the same edit. I keep the fields raw rather than adding type arguments, so the callers that read or set them compile as they do now. I will still check whether other files import `g` in a way this rename breaks. No behaviour should change, so a compile check plus a quick test is enough. That test should confirm that a new UserInfoViewModel has its flags at false and its state flows at State.Loading(false).